Several views cast the result of findViewById to View even though the field or local being assigned is already a View. The casts are redundant, clutter the code and trigger lint or IDE warnings. The wanted outcome is the same behaviour with those casts gone across the codebase.

In initializeMainSettingView and initializeSubSettingView, mMainView and mSubView receive findViewById results wrapped in an explicit (View) cast. findViewById returns at least a View, and on newer SDKs it is generic and inferred from the target type, so assigning to a View needs no cast. Dropping it changes nothing at runtime. I keep the (TextView) and (ListView) casts on mSubTextView and mListView, because those narrow to a subtype and touching them would widen the cleanup's scope. If no view matches the id, the field simply ends up null, as it does now.

The same redundant pattern shows up elsewhere, for example the zoom image lookups in BleRecSurface and the bracket buttons in FlashSettingView, so I clean those up in the same sweep. No behavioural test is needed. A successful compile and the redundant-cast warnings going away are enough to confirm the change.